The game screen has several rough edges. When questions fail to load, the error dialog appears but the report button stays active even though no question is on screen. The loading and answer dialogs only hide, so they linger attached to the window. Tapping answer with a zero bet, which is refused, still counts toward the next interstitial ad. Sharing a screenshot crashes when the image cannot be saved. If a player closes a Unity video early, their held answer is never submitted and the game stalls. All of these should behave sensibly.

Today `hideLoading` calls `AnswerDialog.hide()`. Because that field is shared by the loading dialog and both answer dialogs, each hidden dialog stays attached to the window, and a new one is created over it. I'll switch to `dismiss()` so whichever dialog was created last is actually closed. The precondition stays the same: it must not run before `showLoading` or an answer method has set the field. The test should check that after moving to the next question the dialog's decor view is no longer attached to the window.

The ad path has two problems. In `showAnswerDialog`, every non-interstitial call goes through `displayInterstetial`, even a zero bet. The code further on refuses a zero bet unless time ran out. So I'll gate the ad check on `seekBet.getProgress() / 50 > 0` or `answerQ == TimeEnd`. Because of integer division, any progress below 50 counts as zero. Those refused taps then never reach `displayInterstetial` and never touch its counters. A timeout with zero bet still goes through, since that answer is submitted. The second problem is the Unity listener. It submits the held `interstetialAnswer` only from `onVideoCompleted`, so skipping or closing the video early leaves the answer unsent. Moving the call to `onHide` covers both a finished and an abandoned video, and `onVideoCompleted` becomes empty. I need to confirm `onHide` fires once per video, so the answer isn't sent twice.

For sharing, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws. I'll guard it and leave `bmpUri` null, so the message is shared on its own. Whatever builds the share intent probably needs to skip the stream extra when `bmpUri` is null, and that still needs a look. The ranks fragment has the same parse, so it needs the same guard.

Finally, in the question-loading error branch I'll disable `btnReport` before showing the `error_get_questions` dialog, since there is nothing to report. The test stops the server, opens the game from the menu, waits for that alert, and asserts the report button is disabled.